The quantity screen groups its rows into four sections: medicine unit, medicine non-unit, consumable unit and consumable non-unit. Each section has a header built by the quantity view model. Today those header titles are looked up through a separate reference, `d`, whose purpose is unclear, instead of through the application the view model already owns. The titles should come from the view model's own application context. Header text and header order must stay the same, and the view model should not depend on an outside context for plain string lookups.

`QuantityViewModel` extends `AndroidViewModel`, so it already holds the application. When it builds its list, it adds a `HistoryEntry` of `ItemType.HEADER` before each of the four row groups. Each header wraps a `SectionListHeader` that pairs a title with a `RequestListType`: `MEDICINE_UNIT_LIST`, `MEDICINE_NON_UNIT_LIST`, `CONSUMABLE_UNIT_LIST` and `CONSUMABLE_NON_UNIT_LIST`. All four titles are resolved with `d.getString(...)`. What `d` holds is unclear. Probably it is some other context-like object. Relying on it ties the view model to a context whose lifetime and availability it does not control, which risks a leak or a failure if `d` is unset when the list is rebuilt.

The smallest fix that stays consistent is to resolve each title with `getApplication().getString(...)` and keep the same resource IDs: `medicine_unit_list_quantity`, `medicine_non_unit_list_quantity`, `consumable_unit_quantity` and `consumable_non_unit_quantity`. Passing an activity context into the view model would reintroduce the same coupling. Moving string lookup into the adapter would mean reshaping `SectionListHeader` to carry a resource ID, which is a larger change for no clear gain. Everything else stays as it is: the `RequestListType` pairings, the row lists sized with `collectionSizeOrDefault`, and the header order.

One edge case is locale. The application context follows the app-wide configuration, not any per-activity override, so I should confirm nothing relies on an activity-level locale. After the change, I also need to check whether `d` still has other users. If it has none, it can probably be dropped. A test should build the list and assert that each of the four headers carries the expected string and list type, in order.